In TripModeChoiceModel, the constant that names the property for saving utilities and probabilities is called as if it were about tour mode choice. The class handles trip mode choice, so the name misleads readers. Rename it to match the trip model. The property string it holds must stay the same.

Today the class declares PROPERTIES_SAVE_TOUR_MODE_CHOICE_UTILS with the value "UniversityTripModeChoiceModel.saveUtilsAndProbs". It reads that key from propertyMap into saveUtilsProbsString. The string itself already says trip; only the Java identifier says tour. Anyone scanning for the tour model's save flag could pick the wrong constant. I rename the constant to PROPERTIES_SAVE_TRIP_MODE_CHOICE_UTILS and update the one lookup in this class. The value stays exactly as it is, so existing property files keep working and nobody has to change configuration. This matches the other naming cleanups going on at the same time, such as sampleRate becoming sampleSize and the length parameter becoming end.

The constant is public static, so other classes could reference the old name. I still need to search the project for PROPERTIES_SAVE_TOUR_MODE_CHOICE_UTILS used through TripModeChoiceModel and update any such uses, or the build breaks. Behaviour should not change. A quick test should confirm that a value of "true" in any letter case still turns saving on, and that a missing property still leaves it off.